The stage-end check that watches for a specific named enemy officer has a vague name, checkOfficerTrigger, which says nothing about what it tests. In commitTurnSelect it is called per stage with names like "曹  操", "张  辽", "地狱吕布" and "左  慈" plus an integer, and readers must open the method to learn what it checks. Beside it sits checkEnemyUnitsDefeated, which has a clearer name. The method should get a name that says it checks whether a named enemy unit is defeated, so the stage rules read plainly. Behaviour must not change.

In commitTurnSelect, several stages (5, 6, 9, 13/16, 18, 20, 21, 22) call checkOfficerTrigger with an officer's display name and an int, ei. The method loops over the units up to unitNum, probably finds the unit with that name and, if it is defeated, fires the outcome identified by ei. The name "OfficerTrigger" hides both the condition (defeat) and the side (enemy), and it reads as unrelated to its sibling checkEnemyUnitsDefeated(int ei), which is probably the same idea applied to all enemy units. This is purely a naming problem. Nothing in the logic is wrong.

I will rename the method to checkNamedEnemyUnitDefeated. That mirrors checkEnemyUnitsDefeated and keeps the two easy to find together. I am leaving the parameters, ofName and ei, and the loop body as they are so the rename stays mechanical. I considered folding both checks into one overload of checkEnemyUnitsDefeated taking an optional name, but a separate, clearly named method is less risky and keeps each stage's call readable. I also thought about turning the stage if-chain into a table, but that is a bigger, unrelated refactor.

Every call site has to change with it: the eight stage branches in commitTurnSelect, and any other callers the project may have, which I will search for. It is a public method, so external callers would break, and I need to check that nothing reflective or scripted refers to it by its string name. The name arguments, including their embedded double spaces, must stay exactly as they are, because matching probably depends on them. A test should confirm that each of these stages still ends with the same outcome index when the named unit falls, and does not end when it survives.